When HeatActivity registers for push notifications, it takes the current identity from the application class's static getter. Across the app, the logged-in user's id should come from the shared user session store instead. That keeps GCM registration tied to the same user id as the rest of the app.

Right now, HeatActivity's setup calls GcmRegistrar.register(this, RadellaApplication.getIdentityId()). The id comes from a static on the application class. Other screens (the social friends list, the identity chooser, relationship management, chat startup) are moving to UserSessionManager.getInstance(context).getUserId(), so push registration should follow. Otherwise it could register under a different or stale id.

getUserId() probably returns a non-String type, and the registrar takes a string. I'll wrap it with String.valueOf, as the sibling screens do, and pass the activity as the context. The RadellaApplication import then becomes unused in this file and goes away. One thing still needs a look: what getUserId() returns when no session exists. String.valueOf could then produce a placeholder such as "0" or "null", and that would be registered. A test should check that the registrar gets exactly the session's user id as a string.